The jobs tests, each of which plays one job of the app through the host the way a person would, have drifted. Two of them repeat what focused rules tests now cover: the gate 1 purchase wall and continuing a saved game after a restart. The test for the tip shown near the target score checks too little. It only checks a pause flag and that some fire count is above zero, and it does not prove the clock actually holds or which item was used. The timeout test also leaves unchecked what happens to the save and to the new-record flag. I want the jobs suite to carry no duplicates, and its remaining checks to pin down what the player actually sees.

Right now the tip test adds 900 points, waits, and asserts that the tip is shown and Config.isPause() is true. It taps at (240, 750), asserts that the game is still paused, taps at (328, 750), asserts that the tip is gone and the game is unpaused, and finally asserts only that fireCount is greater than zero. A pause flag is internal state. What the player notices is that the clock stops. So instead of reading the flag when the tip opens, I want to read getRemainTime(), wait a full second, and require the same value.

The two taps fall on the item bar. By the item spacing used in the rules tests (64 + 88 * k), 240 is item 2 and 328 is item 3, which are probably freeze and lava. The first tap must not spend anything while the tip is up. I want to assert that blockManager.isIceTime() stays false and that count(2), probably the test's item-count helper, is still 1. The second tap dismisses the tip and uses lava. For that I want fireCount to equal 15 rather than just be positive, count(3) to drop to 0, and GameRms to record both isTip() and isUseDaoJu(), so the tip is not offered again. A trailing 500 ms wait followed by a check that the game is still unpaused guards against the pause creeping back after the tip closes.

The tests gateOneUnpaidReturnsToTheMainMenu and continueRestoresTheSaveAfterARestart duplicate newer, sharper tests. GameScreenRulesTest.gateOneNeedsAPurchase covers the gate 1 wall. GameRmsTest.aPausedGameIsSavedAndContinues covers save and restore with a known dealt board, score, remaining time and skill points, which is stronger than snapshotting whatever board happened to be dealt. I could keep both copies, but then two places drift together whenever the flow changes. Instead I will delete them here and name the replacements in the class comment, so a reader looking for those jobs knows where to find them. Deleting the restore test leaves assertArrayEquals unused, so that static import goes as well.

The timeout test already checks the rank entry of 500, 6 coins, the commitScoreWithRank log and the return to the main menu. It should also assert that GameRms marks newJilv, since 500 is a new top score, and that isHasSave() is false, because a finished game must not be offered for continuing. The GameRms test for game over checks the same effects directly. Checking them here confirms that the timeout path really goes through that same ending.

The fixed 15 for fireCount and the held clock depend on frame timing under Robolectric. I should confirm that the one-second wait does not tick the clock while the tip is up, and that lava always starts at 15. The test must pin down the held clock, the refused first item, the exact lava effect and the recorded flags.